The IPO screen test checks that the listed-stocks tab's adapter holds the right data (name 新股乙, first-day change 8.57), but it never checks that the row is actually drawn and visible. The test should also confirm that the row's name and first-day gain appear on screen.

Right now the test stops at the adapter. It asserts that listed.adapter.getItem(0) has the name 新股乙 and a first-day updown of "8.57". A broken layout, an empty RecyclerView, or a pager that never reaches the listed tab would still pass. I want to check the first child of listed.recyclerView. Its name view (R.id.an6) and its first-day gain view (R.id.aip) should both be onScreen. The catch is the ViewPager, R.id.awu, in top()'s view. Under the test it probably doesn't settle its scroll on its own, because frames aren't drawn the way they are on a device. The tab can stay off to the side, and onScreen fails for a reason that has nothing to do with the data.

Rather than calling setCurrentItem again or changing app code, I drive the scroller the way drawn frames would. I call computeScroll repeatedly, with a short idle(20) between calls, and stop after a fixed 50 passes so it can't loop forever. Then I use waitFor to poll until the RecyclerView has at least one child and both views on that child are onScreen. Checking getChildCount first stops getChildAt(0) from being null.